The card props interfaces for the Your Tour GraphQL data declare many fields as non-null, but the server can omit them. A card lacking a subhead, CTA, image or sponsor then cannot be represented. The Kotlin types should match the schema's real nullability, so these cards parse and show.

Right now YTCardPropsFragment declares cardName, cardFranchise, cardSubHead, cardHeading, backgroundColor, cta, imageAsset, sponsorLogoAsset, sponsorText, videoId and link as non-null, and Cta.link and Cta.color are non-null too. The schema probably marks these fields optional, so the strict types don't match what the server can send. I will make these fields nullable. cardFranchise becomes List<String?>?, so both the list and its elements can be null. textPosition, textColor, opacity, date, deepLinkCard, Cta.text and isTourCastCta keep their non-null types.

I loosen the types at the shared interface, not at each card fragment. The concrete Props interfaces then override with the same nullable type or narrow back to non-null where a fragment guarantees a value, as the article card does for link. The article, leaderboard and other card fragments, plus the generated query data classes, need matching overrides. Some nested types change too, such as the ImageAsset assetType and deliveryType fields and Tournament.round. Callers that dereferenced these fields will need null handling. A test should parse a card response with these optional fields missing and check it deserializes with nulls and no exception.